The fragment base class now exposes its hooks (view model, binding layout, screen event) as Kotlin properties rather than Java-style getter functions, and the splash view model's output streams have been renamed. The splash fragment still overrides the old getter methods and subscribes to the old output names, so it no longer compiles against the updated base class and view model. The splash screen should build and behave as before: the same analytics screen event, layout, view model, splash actions and smart-meter-unsupported handling.

Right now SplashFragment keeps a private screenEvent built from SplashScreen.splash() and returns it from an overridden getScreenEvent(). It also overrides getViewModel() and getBindingLayout() to return viewModelLazy.value and layoutRes. BaseFragment now declares these as abstract properties, the same way the other fragments being moved over (account details, readings, low balance alert, change phone numbers) are overriding viewModel, bindingLayout and screenEvent. The splash fragment needs to follow suit.

I will make screenEvent an override val assigned directly. SplashScreen.splash is probably a property now and not a factory call, which I should confirm. viewModel and bindingLayout become getter-backed overrides over the existing viewModelLazy and layoutRes fields, so the lazy ViewModelProviders lookup with vmFactory stays as it is. The rest of the fragment already reads viewModel as a property, so after this it resolves to the override with no further edits. The output streams are now called splashActions() and smartMeterUnsupportedEvents() in place of doSplashAction() and goToSmartMeterUnsupported(). The action type has moved to the splash navigation package as SplashNavigation. I will import it under the alias SplashAction so that onDoSplashAction and its when-branches keep their current names and need no changes. If SplashNavigation lacks a case that SplashAction had, the when will flag it at compile time.

A test should check that the fragment reports the splash screen event and the fragment_splash layout. It should also check that emissions on splashActions and smartMeterUnsupportedEvents still reach the same handlers as before.